The image-saving method in MainActivityautoblur assigns each saved image's Uri to a local variable only to return it on the next line, in both the Android S-and-later branch and the older-device branch. This is needless noise that linters flag. The method should read more simply while returning exactly the same Uri as before.

The method builds a ScanFile. On Android S and later it makes a random UUID and calls saveImagetoGallery with the application context, AppUtilsBlur.FOLDER_NAMEQ, resultImage and that UUID. On older versions it calls saveImageSdcard with the activity, folder_name, quality 100 and resultImage, then parses the returned string with Uri.parse. In both branches the result goes into a local named uri that is returned straight away and never used otherwise. That temporary adds nothing, so I'll return each call expression directly.

This is a pure cleanup. The calls, their arguments, the order of evaluation and the version check all stay as they are, so the method behaves the same. I'll keep the UUID local because it is a real input to the gallery call. I'm leaving the if/else in place rather than folding it into a ternary, because two separate branches read more clearly. No other code needs to change. A test only needs to confirm that each branch still returns the Uri produced by its save call.